When a product's first spec (norm) has no images, the shop bottom popup fails during setup. It stops before its listeners are wired, so the buttons and spec selection stop working. The popup should still open and work, just without a picture. The same should hold when the user selects a spec that has no images.

Inside a try block, onCreate loads the image for norms[0] by indexing attachFileApiVos[0]. It does the same for norms[position] when a spec is tapped. An empty image list throws on that indexing. In onCreate the catch only prints the error, so every later line is skipped, including the listeners set after it. In the selection handler the throw likely aborts the price update. My fix is to take firstOrNull()?.filePath and hand that possibly-null path to Glide. Glide probably treats a null model as a failed load rather than throwing. I prefer this to adding an explicit empty check around each Glide call, because execution just moves on to the price and the rest of setup.

An empty norms list still throws at norms[0]. I am not addressing that here, so I narrow the comment to mention only the empty-list case. I still need to check whether the view should clear a stale image when the path is null. A test should open the popup with a first norm that has no images and assert that the price is shown and the listeners respond. It should also select a later norm without images and check that the price updates.